The chat bot screen still reports four events through the old analytics object: the mom story list, the partner/ask-expert web link, the BMI dialog and the album home. Elsewhere in the app these are already being moved to the newer analytics object and its event names. Until this screen is moved too, the same user action is logged under different names depending on where it happens. Bring this screen in line.

In ChatBotActivity, four places call AnalyticsEvents. The PROGRAM_MOM_VIDEO_CODE branch calls trackMamaStoryList("general") before openVideoList. The partner link calls trackPartnerLinkOpen before openWebView with the ?t= token URL. analyticsTrack sends trackBmiChatBot with weekInfo?.bmiStatus.orEmpty(). openAlbumHome sends trackAlbumHome("dialog mama"). The other screens are moving the same actions to AnalyticsEvents2. The story list goes to trackMomStoryList. The ask-expert web page, which AskExpertScreen opens at the partner URL with the same token query, goes to trackAskExpertWeb. So this screen's events should use the matching AnalyticsEvents2 names: trackMomStoryList, trackAskExpertWeb, trackPregnancyIdealWeightBmiDialog and trackAlbumLandingPage.

I keep every argument as it is ("general", the BMI status with its empty fallback, "dialog mama"), and each event still fires right before its navigation, so ordering doesn't shift. I rename calls instead of making the old functions forward to the new ones. Forwarding would hide the move and keep the old names alive. Dashboards will see new event names, so the analytics owners should know. I still need to check the imports in this file and whether AnalyticsEvents is still used elsewhere in it. A test should check that each trigger logs the new event with the same parameter, including the empty string when weekInfo is null.